Node code refers to the value type through a flattened name, `Type$Any`, instead of the nested `Type.Any` that the rest of the code base uses. Because of that, node values cannot be passed cleanly to the newer code. `Node.Definition.construct()` also returns a plain `Object`, so anyone building a node from a definition has to cast. Node values should be typed as `Type.Any`, and constructing a definition should give back a `Node` directly.

Right now `Node` imports `Type$Any` and uses it as the return type of both `evaluate` and the public `value` entry point. Its `Definition` interface extends a raw `Constructable`, and `construct()` returns `Object`. Newer callers are written against `Type.Any` and expect `definition.construct()` to be a `Node`. Examples are a template parameter binding that writes `node.value(...)` into a scope, and a property value that evaluates a node and casts the result. I switch the import to `Type` and use the nested `Type.Any` in both signatures. I also parameterise `Constructable` as `Constructable<Node>` and narrow `construct()` to return `Node`. That gives callers a typed result without adding a separate factory method beside `construct`.

Every subclass has to follow. Each `evaluate` override needs the new return type, and `LocalizableTokens` is one case, where local variables also change to `Type.Any`. Each `Definition` implementation must return a `Node`, and I still need to check them all. I should also check that `Constructable` actually takes a type parameter. Compiling is the main test. Beyond that, a small check should confirm that a constructed definition's `value` reaches the subclass's `evaluate` and returns its result unchanged.